Several Robolectric tests (HelpTest, GameTest) each repeat the same few lines to put the device into a "no active network" state. That duplication is noisy and easy to get wrong. I want a single shared way to simulate being offline in tests, so the offline checks read clearly and behave identically.

Right now HelpTest.offlineSaysSo and a GameTest case each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE and call shadowOf(connectivity).setActiveNetworkInfo(null). It's the same three lines copied in two places, with their own imports of Context, ConnectivityManager and RuntimeEnvironment. StartTest already holds static test helpers such as idle and query, and HelpTest already calls query. So a static offline() helper there, with a short comment saying it means no active network, fits better than a new utility class or a base test class.

Moving the code is all there is to it; behaviour stays the same. Both callers become one call to StartTest.offline(). In HelpTest and GameTest I drop the imports that are now unused, and StartTest gains the Context and ConnectivityManager imports. HelpTest still imports shadowOf and GameTest still calls it, so only the three imports above go. No new test is needed. The existing assertions are the check: HelpTest expects "Нет подключения к Интернету." and GameTest expects the offline score page to contain "ваш счет: 1000" and "уровень: 6". They should still pass.